The pager list's page-change callback doesn't fit the real ViewPager. It implements a home-grown listener interface, and it reports the adapter's data where a page count is expected. It also calls the pager-list hook directly, and that hook is becoming protected. Page changes should reach the hook with the current page count, through the standard ViewPager listener.

Right now PagerPageChangeListener implements the home-grown PageChangeListener. In onPageSelected it stores the position through AbsPagerList.setPage. It then calls pagerList.onPageChanged(position, adapter.getData()). But AbsPagerList declares onPageChanged(int position, int offset), and PagerListResponseHandler passes getAdapter(...).getCount() at the same spot. So the data argument is the wrong value for that second int. Also, onPageChanged is becoming protected on AbsPagerList, so this helper class in package unnamed can probably no longer call it directly.

I'll switch the listener to ViewPager.OnPageChangeListener, which is also what PhotoPageListener and FriendsPageChangeListener use. I'll route the call through the static bridge AbsPagerList.onPageChanged(list, position, count) and pass getCount(). The page has to be stored before the call, so anything reading getPage inside the hook sees the new value. The interface has other callbacks too; those still need a look to confirm they match ViewPager's signatures. A test should check that selecting page N records N and calls onPageChanged(N, adapter count).